The Android activities in this app are full of redundant casts: every findViewById result is cast to its widget type, a toolbar lookup is cast to Toolbar, a layout id is cast to int, an int is cast to long before returning, and the random line keys go through a temporary variable with an explicit Integer cast. None of these change behaviour, but they clutter the code, trigger lint and IDE "redundant cast" warnings, and make the real logic harder to read. Clean them out across the activities and the adapter without changing what any screen does.

In this activity, onCreate looks up male_bg, male_text, female_bg, female_text and radioGrp, and each lookup casts the result of findViewById to LinearLayout, TextView or RadioGroup. addListenerOnButtonClick does the same for meaning, reset, male, female and username. In two places in the click handling, a loop over i from 0 to 5 fills an Integer[] lineKeys. Each branch computes an int val from Math.random() plus an offset, then assigns (Integer) val into the array. None of these casts do anything.

The casts are redundant because findViewById is generic in current AppCompat and the platform. The target type is inferred from the field being assigned, so writing the cast only repeats the field's declared type. For lineKeys, assigning an int expression to an Integer element autoboxes anyway, so both the temporary and the explicit boxing cast can go. Each branch becomes one assignment of (int) (Math.random() * 20) plus its offset. The (int) cast on the multiplied double must stay, since it is what truncates the value into the 0..19 range the comments describe.

I considered a larger rework. The six if (i == n) branches differ only by an offset of 20 per slot and could collapse into one expression, and the two key-filling blocks are duplicates of each other. That would change the shape of the code, not just remove noise, so I am leaving it for a separate pass. This change stays a pure cleanup that is easy to review line for line.

The other classes get the same treatment. NamesActivity, HomeActivity, Result and Privacy_Policy_activity lose the Toolbar and widget casts on their lookups. BGAdapter drops the casts in its ViewHolder setup, and getItemId returns i directly, since widening int to long is implicit. ResultActivity passes R.layout.activity_love_result to setContentView without an (int) cast. In its counter runnable, the local copies textView, i and count all hold tvPrecents or counter. I will read the fields directly there, and the display text and log line stay as they are.

There are a few edge cases to check. Inference only works where the target is a field or variable of a View subtype, and every site here is such an assignment. A lookup passed straight into a method call would still need its cast, but none of those is being touched. If any field were declared as a supertype, the inferred type would simply follow it, and the narrower type check the cast made would no longer run. The comment in onCreate that addListenerOnButtonClick must run before meaning, male and female are used still holds, because I am not moving any lookups. I should also confirm that compileSdk and AppCompat are new enough for generic findViewById, probably API 26 or later. Otherwise these assignments will not compile.

There is no new behaviour to test, so the main guard is that the project builds and lint stops reporting redundant casts. A worthwhile small test would pin the key ranges: across many draws, lineKeys[n] should fall in 20n+1 through 20n+20, ending at 120 for slot 5. That would catch any slip in the offsets while the lines are being edited. Otherwise, launching each activity and confirming that its views bind without a ClassCastException is enough.